The print function no longer builds against the current SDK. It still uses a socket options and connection pair, a pin-check request class and array/list helpers that are gone. It calls Java-style setters on the print capability and names CD label media sizes that no longer exist. It also refers to roll fabric and transfer paper media types that the media type enum does not define. I want it to compile again and behave as before. Pin-check print and purge must still reach the printer, and capabilities must still be filled in, including roll fabric and transfer when the printer reports them.

Today BasePrintFunction launches two maintenance jobs on Dispatchers.IO. When maintenanceCapability.hasPinCheckPrint is set, one builds a ConnectionContext from ClientOptions, turns a PinCheckRequest carrying an EXECUTE/PINCHKPRINT pair into a stream, and hands both to StreamSender.sendToEndpoint. When hasPurge is set, the other does the same with PurgeExecuteRequest(power, color). The rest of the file fills the capability object. It sets media types and margins according to the engine, and layouts, copies, duplex, orientation and Excel scaling the same for every engine. It appends CD label entries when the label check passes, adds ROLL_FABRIC and TRANSFER when the PWG_RASTER2 output resolution lists them, and parses SNMP replies into PDLs, colour, colour mode, duplex, sizes, trays and output bins. Every change goes through setX calls and the append and newArrayListOf helpers.

Those dependencies are what break the build. StreamSender now takes an LprSocketClient and a Network, opens port 515, and always runs end and close. So the sender needs an LprSocketClient(LprContext(), null), not the old context object. The pin-check payload comes from PJLMaintenancePinCheckPrint().stream(), and purge uses PurgeExecuteRequest(...).stream() in place of toStream(). The StreamSender import probably has to point at the transport package, and I still need to confirm that. The capability is now a Kotlin class with mutable properties, so I assign to them directly. Array append becomes the standard plus, which returns a new array just like the helper did. newArrayListOf becomes arrayListOf.

A few type details have to line up. I pass the job's files as ArrayList(files.toList()), since PrintJob probably declares an ArrayList parameter now. The fallback pdlCapabilities for the byte array containing only -1 becomes linkedMapOf at the two outer levels. That is probably what the property's declared type requires, and it keeps insertion order for the keys that later become supportPDL. The CD label sizes move to PrintMediaSize.CDLABEL and CDJACKET. I should check that these are the entries the label path expects.

ROLL_FABRIC and TRANSFER are already used in this file but have no enum entries. I add them to PrintMediaType as 0x0b and 0x0c, after GLOSSY_HAGAKI_ADDR. Any exhaustive when over PrintMediaType then has to cover them, or compilation fails again. PwgRasterFormat.mediaTypeCommand, in both its branches, and PWGRasterBuilder send both types as REGULAR, alongside PLAIN, CDLABEL and UNDEFINED. That is the conservative choice until the device expects a named type. PrintFunction's engine probe follows the same style as this file: a lambda sets capability.engine and availability, and onDeviceRemoved checks inputTrayCapability for emptiness. PrintRasterizeStage reads horizontalDpi and verticalDpi.

I keep the logic itself unchanged. Roll fabric is still added only when FINE under PWG_RASTER2 contains it, and transfer only when NORMAL does. Both stay guarded by a not-already-present check. Duplex still adds LONG_EDGE and SHORT_EDGE for codes 3 or 4, AUTO output bin is still added only on LASER engines, and the country filter on media sizes is untouched. Wrapping the old setters or keeping local copies of the helpers would be possible. Writing idiomatic property assignment and plus removes the helper imports and matches how the other files are moving.

Tests should cover several things. An inkjet engine gets PLAIN, INKJET and GLOSSY plus BORDERLESS and NORMAL margins, and other engines get only PLAIN and NORMAL. A passing label check adds BRJPC_LABEL, both CD sizes and the CDLABEL type. Roll fabric and transfer each appear exactly once, and only under their respective qualities. A byte array containing only -1 yields BRJPC with a FINE PLAIN 0×0 resolution. The PWG formatters map both new types to REGULAR. A test with a fake sender should also confirm that pin-check and purge streams are sent to the device host only when their maintenance flags are set.